Firmware upgrades only work properly for the SPP earbuds. Earbuds on the Jieli RCSP link need the same flow: check the device, fetch the firmware, upgrade it, and report progress and failure codes to the upgrade screen. Both paths should report to that screen in one common way, with the same failure codes, so it does not need separate handling for each kind of earbud.

Today the upgrade entry in FirmwareUpgradeManager runs its checks in order and stops at the first failure. It reports code 1 when there is no FeedbackSource, 6 when music is playing, 5 when either earbud is below 30, and 1 again when the upgradable version or firmware URL is empty. Each failure calls upgradeCallback.onUpgradeFailed. BtOtaEventListener reports code 4 and progress through onUpgradeFailed and onUpgradeProgress. The Jieli presenter I am adding also has to report failures, for example code 3 when a download fails in AuthCallback, and progress through ProgressCallback. I am renaming the callback methods to onFail and onProgress so both paths, and the presenter itself, use one vocabulary. The alternative is to keep the old names and bridge them in the Jieli path, which would leave two method sets for the same events.

In this file only the method name changes. The codes, the order of checks and the early returns stay the same, and nothing is downloaded unless every check passes. Every implementer of the callback interface and every other caller has to be renamed along with it, so any remaining onUpgradeFailed or onUpgradeProgress use still needs a look. A test should drive each failing condition and check that onFail receives the expected code (1, 6, 5, 1) with no download started. It should also check the battery boundary: 30 on both earbuds passes, while 29 on either fails.